The car status screens and related adapters compare connection status, error group, unit system, fuel unit and alarm type against bare integers: 0 and 6 for connection state, 0 to 4 for error groups, 1 for the US unit system, 2 and 3 for alarm types and gallon kinds. Nobody reading the code can tell what "6" or "3" means without digging through comments, and the comments are already drifting. I want these magic numbers replaced by named values shared across the app, so that checks are readable and consistent. Behaviour must not change at all.

Right now DBV2CarStatusFragment carries a handful of raw integers with fixed meanings. The debug "ok" and "error" buttons post a DBZaltelorDeviceConnectionChanged with 6 and 0. The connection handler switches on those two values: 0 only refreshes connectivity, 6 triggers reloadPageData, and anything else is ignored. The refresh-UI handler reloads only when the stored connection status is at least 6. The alarm and DTC lookups pass error groups 0, 1, 2 and 3. The temperature display shows Fahrenheit when the unit system equals 1, truncating through an int cast. Only comments explain what any of these numbers mean.

That is the real problem: the meaning lives in prose rather than in the code. The same 6 threshold appears in DBCarStatusFragment, DBCarStatusDetailsPIDsListFragment and DBEngineSnapshotFragment. Error groups are spread through the adapters, and one of them even needs a trailing "4 as PIDs" comment. I plan a small set of constant holders in the constant package, next to the existing DBTripTag: DBConnectionStatus with DISCONNECTED and RECEIVING_REALTIME_DATA, DBErrorGroup with POWERTRAIN, CONTROL, ELECTRONIC, EMISSION and PIDS, DBUnitSystem with METRIC and US, DBUnitFuel with USGallon and UKGallon, and DBAlarmType with LOW_BATTERY_VOLTAGE and OVERHEATED_ENGINE.

I could use Java enums instead, but that would force changes to every getter and the ORM fields, such as short getUnitSystem and the event's integer status. The "at least RECEIVING_REALTIME_DATA" comparisons would also become ordinal tricks. These values also need to work as switch case labels, which requires compile-time constants. Plain static final primitives keep every signature and comparison the same, so the change stays a pure rename. I need to make sure each value matches its old literal exactly. RECEIVING_REALTIME_DATA must be 6 and DISCONNECTED 0. POWERTRAIN is 0, CONTROL 1, ELECTRONIC 2, EMISSION 3 and PIDS 4. US is 1 and METRIC 0. USGallon is 2 and UKGallon 3, and the two alarm types are 2 and 3. The types must also fit where they are used: unit fields are short, so the unit constants should be types that compare cleanly against a short.

A few naming choices need care. The temperature alarm list in this fragment fetches error group 0, so it maps to POWERTRAIN rather than to a temperature name. The battery list uses group 2, which is ELECTRONIC. The >= comparisons stay >=, so statuses above 6 still qualify. The intermediate connection states between 0 and 6 still exist as raw values elsewhere, and I only name what is referenced here. The comments that still say "6" and "1" could be updated later, but they remain accurate.

The other call sites move in the same pass so that no bare number is left beside its named twin. That covers DBCarStatusFragment's switch and threshold, the PIDs list and engine snapshot checks, and the trip log export's unit system and fuel headline. It also covers the details list adapter's red shade, its alarm value formatting and its Celsius/Fahrenheit choice, plus the PIDs adapter header. The remaining files should be checked for the same literals in these roles.

For tests, the important thing is that the constants keep their numeric values. A small unit test should assert each constant against its old number. Handler behaviour should also be tested: status 6 reloads, status 0 only updates connectivity, other statuses do nothing, and a unit system of 1 still renders a truncated Fahrenheit value.